The discount shop screen still uses the old discount-shop response type, while the service now returns shop lists in a general shop-list form. DiscountShopViewModel has to be buildable from that form so the discount shop list keeps loading and showing its shops.

DiscountShopViewModel takes a DiscountShops response, and loadShops pulls getDiscount_stores() from it. If the list is null it leaves shops null rather than empty, so callers have to check. The service response type is now ShopList. The presenter that builds this view model moves to ShopList as well, so the constructor has to accept it or the code won't compile. I'm changing only the import and the parameter types of the constructor and loadShops. ShopList probably still exposes getDiscount_stores() returning ShopSimple items, but I need to confirm that before relying on it.

The null-shops behaviour stays exactly as it is: a missing store list still leaves shops null, and the requirement that discountShops be non-null is still documented. Any other code that still imports DiscountShops needs a look. A test should build the view model from a ShopList with stores, and from one with a null store list, and check that shops comes out null.